On the program-suggestion screen, both the suggestion load and the join-program request subscribe with no schedulers. The network work therefore runs on whichever thread subscribes, and the results touch views from that thread. Loading suggestions and joining a program should run off the main thread, with their results and errors delivered back on it.

Right now `apiService.programsSuggestions` and `apiService.joinProgram(programId, days)` are subscribed directly. Nothing moves the work off the caller's thread. The success lambdas hide the Lottie progress view, fill the adapter and call `goNext()`, so they also run wherever the request completes. That is probably the source of the trouble: either the call blocks the UI thread or the view updates come from a background thread. The same problem shows up elsewhere. The timed-offer load and the experiments fetch on sign-up are each getting `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. I will follow that pattern here and add it at each call site. I won't change how the API service builds its observables, because other callers may depend on that behaviour.

The error paths matter too. If the suggestions fail to load, the user should go straight on to home rather than sit on the loading screen. That handler now runs on the main thread as well. I need to import both scheduler classes.

A test should take a new user through sign-up to this screen. It should check that the suggestions show and the progress view is hidden, and that joining a program moves the user on. Robolectric will need its loopers idled so the main-thread callbacks actually run.